The advance-payment list bean declares its order number, order amount, payment time, status name and refund name, plus the admission number and name and the hospital name, with types such as ZzP863 and ZzP1214. What these types are is unclear, and they probably don't resolve to real classes. So the bean likely won't compile, and the list response can't be mapped onto it. These fields need ordinary text types that match the server's JSON, so the advance list screen can show order and hospital details again. The sibling list beans need the same treatment.

Right now `AdvanceList_Bean.DataBeanX.DataBean` keeps several values in fields with unclear type names. `order_no` is ZzP863, `order_amount` is ZzP864, `payed_at` is ZzP867, `status_name` is ZzP868 and `refund_name` is ZzP870. The nested `AdmissionBean` uses ZzP1287 and ZzP1288 for `admission_no` and `name`. `HospitalBean` uses ZzP1214 for `hospital`. The getters and setters repeat those types. Only `refund_status` is a plain `int`, and `order_advance` and `hospital` point at the nested bean classes. Nothing else in the file seems to define the ZzP types. Without a real type, neither the compiler nor a JSON mapper can use these fields.

Every affected field is a label, identifier, timestamp or amount. Each one should be a `String`, and I change the field, getter and setter together so they stay consistent. I leave `refund_status` as `int`, and I leave the references to the nested beans alone. I thought about a numeric type for `order_amount` and a date type for `payed_at`. But the sibling beans I'm fixing alongside this one use `String` for `order_amount` and `payed_at`. Matching them keeps the list screens uniform and leaves formatting to the display layer. Where those beans carry an `id` or `user_id`, `int` is the natural choice, but this bean has no such field.

One edge case is a server that sends `order_amount` as a JSON number instead of a quoted string. A typical mapper probably turns that into a string without complaint, but I should check against a real response. A null or missing field just leaves a null `String`, so callers that concatenate or format these values should handle null. The refund name and status name may be empty for orders that were never refunded, and the adapter should tolerate that.

Anything that calls these getters, most likely the adapter or activity for the advance list, still needs a look. If it cast the result or relied on methods of the old types, it has to work with `String` now. The same cleanup goes into `SettlementList_Bean`, `RegisterList_Bean` and `OutpatientConsumption_Bean`, and probably other beans with the same kind of declarations. Once the whole set is done, the module should build.

A test should load a representative advance-list JSON payload into `AdvanceList_Bean`. It should check that `getOrder_no`, `getOrder_amount`, `getPayed_at`, `getStatus_name`, `getRefund_name`, the admission number and name, and the hospital name come back as the expected strings, and that `refund_status` is still read as an integer. A second case with `order_amount` sent as a number would settle whether the `String` field accepts it.